GsonRequestBodyConverter builds its request body with opaque types (k1.d, k1.e_2) and calls like buffer.C(). Nobody can tell what they do, and they are fragile to maintain. It should use the normal okio buffer API so the serialization path reads clearly, while producing the same bytes.

Right now convert makes a k1.d buffer and wraps it in k1.e_2, which is probably an output-stream adapter, before handing it to an OutputStreamWriter with the configured charset. Gson writes through a JsonWriter. The code closes the JsonWriter so the chain flushes, then builds the RequestBody from buffer.C(), which I take to return the buffer's contents as a ByteString. The names say nothing. The same cleanup is under way elsewhere: AnyValueConverter is moving to Apollo's CustomTypeAdapter and CustomTypeValue.

I'm switching to okio's Buffer, its outputStream(), and readByteString(). That keeps the same writer chain and the same RequestBody.create(mediaType, ByteString) overload, so the bytes sent should not change. The close-before-read ordering must stay, or the JSON comes out truncated. I need to check that okio is a declared dependency. A test should pin down that convert returns the expected JSON bytes and media type, including with a non-ASCII string under the configured charset.